EffectDownloadTask no longer matches the current helper libraries. The file-MD5 helper, the Soraka error-report call and the LiveFileUtils unzip entry point it uses have all changed shape, so the effect download path is out of step with the ripple and sticker downloaders. It should follow the same conventions while keeping its behaviour: verify the MD5, delete and report on mismatch, and unzip otherwise.

Today onLoadSuccess hashes the downloaded file with CeresFileUtils.getFileMd5. If the digest is null or empty, or differs from downLoadItem?.effectMd5, it deletes the archive and calls Soraka.instance.reportError with an extra map whose url value may be null. On a match it unzips inside a Flowable through LiveFileUtils.instance.unzip and emits the result of deleting the archive. The helper APIs have moved. The digest is now fileMd5Hex. The reporting call that takes a map is reportErrorWithExt, and its map value cannot be null, so I apply orEmpty() to the url. The unzip goes through LiveFileUtils.unzip directly, with no instance accessor.

I'm keeping the logic as it is and changing only the call sites, the same way RippleDownloadTask and LiveStickerDownLoadManager are being adapted. The comments say that a null effectMd5 counts as a mismatch and that the emitted value is the delete result, not the unzip result. Both stay true. The one behaviour difference is that a missing effectUrl is now reported as "" rather than null. I should confirm that fileMd5Hex can still return null or empty, so that the isNullOrEmpty guard still means something. A test should cover three cases: a mismatched or null MD5 deletes the file and reports MD5_ERROR with a non-null url; a matching MD5 unzips into resDir; and the archive is deleted afterwards.